The mall home page misbehaves in three visible ways. The top banner's picture does not reliably fill the banner at the banner's own size, and tapping it should open the advert's page. With both tabs enabled, the local-deals and selected-commodity tabs should sit side by side, and stay under the title bar and above the list once the page is scrolled. The "nothing more to load" line should appear below the list's last row only at the very end, never while rows remain. These behaviours need tests that hold them in place.

The mall home is made of a banner pager at the top, a tab strip, and a tab pager holding a list, all inside a consecutive scroll view. Each of the three complaints is about how these parts sit relative to each other on screen, so the tests have to measure real positions rather than only check that views exist. The test class already opens a module home through ModuleHomes.open, finds views by id name through ModuleHomes.find, and reads the started activity's LoadUrl extra to check navigation. I reuse those helpers so the new tests read like the existing "2.0km" shop-detail test.

For the banner, a pager keeps neighbouring pages as children, so I can't just take the first child. I take the child whose left edge equals the pager's scrollX, which is the page actually on screen. Inside it I look up the iv_adv picture and check three things. Its height equals the pager's height, which is the "at its size" requirement. It has a drawable, meaning the siteConfig advert image was fetched and set. Tapping it starts a LoadActivity whose URL is base() plus "/shop/adv-25.html". That URL probably comes from the advert the test server serves, and I need to confirm it against the server's stored data.

For the tabs, both only appear when appConfig's shop_pagetype is 0, so the test sets that on the server's store before opening the page. I scroll the consecutive scroll view to its end with Screen.step, then compare on-screen locations. The two tabs must share a top coordinate, and the local tab's right edge must not pass the commodity tab's left edge. The tab's top must not be above the scroll view's top, meaning it stays under the title bar. Its bottom must not overlap pager_mall. The assertion message prints all three y values so a failure shows which side broke.

For the end line, the edge case is the middle of the list. Scrolling to the "2.0km" row puts the first row in view. There tv_load_nothing_hint must not have a global visible rect, because an early hint is exactly the bug. Then I scroll to the end, walk the children of recycler_youhui_selection_commodity for the lowest bottom edge, and require the hint to be shown with its top at or below that edge. I use the maximum over children rather than the last child, because a recycler's child order need not match vertical order.

Two new imports are needed: ViewGroup, to read the pager's children, and ImageView, to read the drawable. RecyclerView, Screen, ViewIds, assertNotNull and assertFalse also get used. I need to check that the file already imports them, or add them if not. The scroll step syntax "scroll:id" and "scroll:id=text" is assumed to be supported by Screen. That still needs a look.

Whether the layout and adapter code already behaves this way I can't assume. If any of these tests fails, that points at the layout or list code that needs fixing. The tests themselves stay as the definition of the wanted behaviour.